Every Robolectric test class forces PririlixBaseApplication as its application, with a comment saying PririlixApplication can't be built yet. That workaround should go away: the tests should run under the app's real application class, so they exercise the startup users actually get.

Right now each test class, CartChoseStoreDialogHelperTest among them, carries @Config(application = PririlixBaseApplication.class). Robolectric therefore starts the base application and not the one the manifest names. The comment gives the reason: PririlixApplication can't be built yet. The override was a stopgap. As long as it stays, any behaviour that the real application sets up at startup is missing from the tests.

Now that the real application can be built (other work in this project, which I should confirm), I want to drop the annotation and its imports from every test class. Without them, Robolectric falls back to the manifest's application. I'm not switching the annotation to PririlixApplication, because it would be duplicated in every file and could drift from the manifest. The same lines appear in many test classes, so each one has to change together. The existing test bodies then show whether they still pass when the full application starts underneath them.